The user agreement screen's left title-bar button is meant to close the screen, but it is hooked to a listener class with an unclear name, UserAgreementActivity$1, which is probably not declared anywhere in the source. The file likely does not build as it stands. Tapping that button should simply finish the activity, and the code should compile cleanly.

In onCreate, UserAgreementActivity sets the requested orientation from the ORIENTATION extra, logs the TYPE extra and calls super.onCreate. It then passes new UserAgreementActivity$1(this) to titleBar.setLeftOnClickListener and calls loadUrl. The name with a dollar sign is odd, and I find no declaration for it in this file, so the reference probably does not resolve. What the button should do is clear from context: close the agreement page.

I will declare a private static nested class, CloseListener, that implements View.OnClickListener. It keeps the activity in a final field set by its constructor and calls activity.finish() in onClick. That means importing android.view.View. An anonymous class or a lambda would also work, but a lambda depends on the project's Java language level, which I still need to check. A named class makes the single captured reference explicit. It holds the activity only as long as the title bar does, the same as an inner class would. The orientation, logging and URL loading stay as they are. A test should confirm that tapping the left title-bar button finishes UserAgreementActivity.